Several Robolectric job tests each carry their own loop that drains an activity's started services and picks out the command service start. The copies differ slightly: some keep the last match, one keeps the first or returns null, one runs every match. The profiles tests even borrow the helper from the comfort-level test class. All of these tests should get command-service starts from one place in the shared cloud-hub test utility, with the same behaviour everywhere. Test classes should stop depending on one another, and the next test that needs this should not copy the loop again.

Right now ProfilesJobsTest finds the command service start through a static import of startedCommandService from ComfortLevelJobsTest. That method drains shadowOf(activity).getNextStartedService() until it returns null. It keeps the last intent whose component class name equals CommandIntentService, asserts that one was found, and returns it. GlobalJobsTest has the same loop inline. LockNeoStatJobsTest has a private version that returns the first match or null. AccessoryJobsTest's runCommands loops again, runs every match and counts them. So there are four copies of one idea with three different behaviours, and one test class reaches into another for a helper.

The cause is simple. The shared CloudHub test utility can already run a command service start with runCommandService, but nothing there finds the start. Each test wrote its own finder. I want that lookup to live next to runCommandService. Then a profiles test does not need a comfort-level test class on its classpath just to get an intent.

I could keep startedCommandService public in ComfortLevelJobsTest and point everyone at it. That keeps the cross-class coupling, though, and it only covers the "last, must exist" case. The lock test needs "none were started", and the accessory test needs "all of them, in order". So I will add two helpers to CloudHub. commandStarts(activity) returns every CommandIntentService start in order. lastCommandStart(activity) returns the final one and asserts that one exists, the way the old comfort-level helper did. Each call site maps onto one of them. Profiles, comfort-level and global tests use lastCommandStart. The lock test uses commandStarts(...).get(0) for the positive case and isEmpty() for the negative one, which replaces the old assertNull. The accessory test iterates commandStarts and asserts the list is not empty.

The one subtle point is that getNextStartedService consumes what it returns. Each call drains the queue. In the profiles rename-and-delete test, home is queried twice. The second call sees only starts made after the first call, just as before, so keeping the draining behaviour is what keeps that test correct. Keeping "last" rather than "first" for the single-start helper matters as well. Screens like the comfort levels one may start several services before the command service, so taking the last command start matches the old behaviour. Non-command starts are still filtered out by component class name.

Once the callers move, ComfortLevelJobsTest loses startedCommandService and its now-unused assertNotNull import. ProfilesJobsTest drops the static import but keeps importing openComfortLevels, openHome, shownLevels and turn from there. GlobalJobsTest and LockNeoStatJobsTest no longer need the CommandIntentService import, and the lock test also drops assertNull. The lock test also has a stray javadoc comment left above nothing, which goes at the same time. Any other test files with their own copy of the loop probably need the same treatment, and I should check for them.

No production behaviour changes, so the existing tests are the check. Each should still run exactly the command start it ran before and reach the same cloud state. Examples are the profile named Winter, the active profile per zone, standby and lock flags per zone, and the comfort-level values. The lock test's rejected-PIN path must still see no command start and no commands on the hub. The accessory test must still run at least one start.